This playlist manager service no longer builds against the shared playlist class. That class now offers one loader/expander interface that every playlist manager variant has to use. This variant still calls the old nested type names, the old state queries and the old load, read and expand calls, and it reads a timestamp field that no longer exists. The service should compile and behave as before against the shared class: load with the freshness check, save, expand from resources, and cancel. When a playlist is expanded, it should keep the source playlist's current track, position and play modes.

Today the service keeps two volatile references, a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. `onStartCommand` sets them on the main thread and `onHandleIntent` reads them on the worker thread. Loading works like this: the service takes the clock, calls `open`, and bails out if the loader is cancelled or failed. It then computes the age from `loader.timestamp` and marks the file STALE if the age is negative or above `maxAgeMillisecs`. Otherwise it calls `read` and sets FRESH. `onDestroy` and the CANCEL action push the loader into `LoaderState.CANCELLED` and cancel the expander, and `onDestroy` gates this on `isPending()` or `isRunning()`. `onDestroy` also leaves a save alone while the status is SAVING. Expansion builds an expander from the source id and name, copies `source`, `created`, `version` and `settings` onto it, then calls `addTracks(...).build()`.

The shared `Playlist` class now has a single nested `Loader` and `Expander`. Its model has no source, created, version or settings fields. It has `currentTrack`, `shuffleMode`, `currentPosition` and `repeatMode`. The other manager variants each used their own names: `readHeader`/`hasFailed`/`readPlaylist` in one, `load`/`savedTime`/`getPlaylist` in another. They are moving to the same vocabulary, and this one has to follow.

I will map each call onto the shared API rather than add an adapter in this class. An adapter would keep the old per-variant names alive, which is exactly the divergence being removed. The mapping is:
- `open` becomes `load`.
- `timestamp` becomes `fileTimestamp`.
- `read` becomes `createPlaylist`.
- `isPending`/`isRunning` become `isStarted`/`isInProgress`.
- `LoaderState.CANCELLED` becomes `Loader.LoadState.CANCELLED`.
- `addTracks(...).build()` becomes `expand(...).getPlaylist()`.

The comment that mentions `addTracks` has to say `expand`. The copied fields are a real semantic shift, not just a rename. The expanded playlist now inherits the current track, shuffle mode, current position and repeat mode. That is what the comment "carry the source playlist's fields over" should mean for a player anyway.

Everything else stays as it is. The clock is still read before loading, so a slow load does not add to the age. The negative-or-too-old test is unchanged. `AudioService` still hears of the playlist before the broadcast. The `loader == null` checks right after construction can never fire, but they are harmless and I won't touch them here. The save path replaces `loader` with a `Loader` built from the playlist so `onDestroy` can see it. The actual file-write call further down still needs a look, to confirm it uses the shared method name, which is probably `save`. A cancel that lands during `expand` must still be caught by `expander.isCancelled()` and reported as CANCELLED_EXPANDING.

Beyond this file, the other manager variants need the same mapping, and so does anything else that referenced the old nested types. Because `LoadState` is assigned directly through `loader.state`, I will check that the field stays accessible from this package in the shared class.

Tests should pin down several cases:
- A fresh file yields a playlist and FRESH.
- A file older than the limit yields STALE and no playlist.
- A timestamp in the future also yields STALE.
- A CANCEL intent during load returns nothing.
- `onDestroy` during SAVING leaves the loader's state untouched.
- An expanded playlist carries the source's `currentTrack`, `shuffleMode`, `currentPosition` and `repeatMode`.
- A cancel during expansion gives CANCELLED_EXPANDING and an error broadcast.